The header binding looks up its child views by raw numeric IDs such as 2131362202 and 2131362566. Those numbers say nothing about which view is meant, and they can silently point at the wrong view if resource IDs are assigned differently. The lookups should refer to the layout's named view IDs instead, so the code is readable and stays correct.

Right now `ConstraintHeaderBinding` sets `id` to integer literals inside the `missingId` block and passes each one to `ViewBindings.findChildViewById`. A `break` leaves `id` holding the child that was not found, so the error message can name that child. The literals are tied to one particular set of resource IDs. If the R class is assigned differently, the binding either misses views or grabs the wrong ones. The literals also hide which child is which.

I am going to import `me.lannelor.R` and swap each literal for its named ID: `iv_grid_album`, `iv_image`, `iv_video`, `tv_date` and `tv_price`. The variable names (`iconView`, `badgeView`, `imageView`, `titleView`, `subtitleView`) do not match those IDs well, but I am leaving them alone to keep the change small. The header has no `captionView`, so `tv_price` goes to `subtitleView`. The item binding needs the same treatment, and there `tv_discount` and `tv_price` map to `subtitleView` and `captionView`. The order of lookups and the break-on-missing flow stay the same, so the missing-view message should still name the correct child.

A test should inflate the header layout, bind it, and check that each field is the view with the matching named ID. It should also remove one child and check that the error names that child.